The tape screen code is hard to read because its locals have names that tell you nothing: p, p1, t, b, I1 and P1. Worse, in the amortization table the value held in P1 is printed under the Interest heading and I1 under Principal. A comment is needed to explain this, and a reader can easily swap the columns by mistake. I want these names to say what each value is, so the schedule code matches its column headings. The tape must look and behave exactly as it does now.

On create, the tape view loads the default HTML and then checks the intent's com.renmevel.ashley.HTML extra. If the extra holds a non-empty file name, it points the web view at that file in the app's files directory and reads the same file line by line. It then sets the title to that name and hides the TList and TSave buttons. In this path the file name is called p, a second local u holds the URL, and the buttons go through b. Later, the loan extra is read into p1 and passed to loadTapeHtml after a delay. loadTapeHtml takes p1 as its parameter and puts it ahead of the header, body and footer HTML. The summary builder keeps the application context in t.

The real trap is in buildTapeHtml. After the first runAmort/readStack call, the code reads one value and throws it away, then reads the second value into P1. That value goes into the first money cell of the row, the one headed Interest. After the next runAmort/readStack, the first value read goes into I1 and fills the Principal cell. The names are backwards compared with what they hold. The existing comment admits this instead of fixing it. The cause is naming alone. The read order and the cell order are correct, and I will not touch them.

So I will rename rather than reorder. One option is to keep P1 and I1 and expand the comment, but that leaves the trap for the next reader. Another is to swap which read feeds which cell, which would change the output. I will call the values interest and principal to match the headings. I will rewrite the comment so it describes the read order in those terms, and change the stray "// I1" marker to name the principal step. Elsewhere, p becomes fileName, b becomes button, t becomes context, and p1 becomes loanHtml both at the call site and as loadTapeHtml's parameter. The one-use URL local u can be folded straight into the loadUrl call. The other declaration on the line with I1 and P1 (balance) stays as it is, as do Y1, Y, tableRows and so on. I want this pass limited to the confusing names.

I need to check a few things while renaming. The lambda given to handler.postDelayed captures loanHtml, so that variable must still be assigned only once. It is, because it is set from getStringExtra and never changed. In buildTapeHtml, I must make sure no local named interest or principal already exists in that scope. The summary method already has a String called interest that it passes to the AMORTBODY formats, but that is a different method, so the new double in buildTapeHtml does not clash with it. I should also confirm that a local named context does not hide a field the summary method uses. Every place that builds the file path must use the new name, so the file loaded into the view and the file read as a log stay the same.

The same kind of vague naming probably appears elsewhere, such as vague callback parameters and single-letter locals in the base main activity. Tidying those together keeps the codebase consistent, but the tape screen is the one where a name actively misleads.

Nothing here should change behavior, so a test should lock in the current output. A generated schedule row must still show the second value read after the first runAmort under Interest, with negative zero still shown as $0.00. The first value after the second runAmort must still appear under Principal. A saved tape opened by file name must still load that file, use the name as the title, and hide both buttons. A fresh tape must still put the loan extra ahead of the header, body and footer.